The live play view inflates its layout twice, leaving duplicate child views and a second surface that never gets a callback. Construction should yield a single view hierarchy. When class starts, resetting the playback range should happen together with the delayed start, not earlier.

In the `init` block, `LayoutInflater.inflate(R.layout.class_ali_live_play_view, this, true)` runs first. Then `binding.surfaceView.holder.addCallback(this)` reads `binding`. The comment there says reading `binding` runs its lazy inflate, so the layout gets attached a second time. The surface that gets the callback is probably not the one on top, which may explain odd surface behaviour. The fix is to drop the explicit inflate and let the lazy binding be the only inflation. I should still check that the binding really inflates with attach-to-parent, so the view is not left empty.

In the class-start branch, `resetRangeData(currentLiveTime)` runs right away. `startInvoke` and `setDealEnterHalfway` are deferred with `post`. I'm moving the reset into the same `post` block, right before `startInvoke`. That way the range is reset in the same posted pass that starts playback, probably after layout is done. A test should check that the view ends up with exactly one surface view, and that the reset happens just before `startInvoke` with the same `currentLiveTime`.